Screens that use MultiplyStateView refer to its loading, empty and content states inconsistently: some as lowercase properties, some as function calls. This dialog should refer to them in the same way the view declares them, so it builds and matches the other screens. What each screen shows must stay the same.

When loading finishes, this dialog does one of two things. In "ADMIN" mode it keeps the state view on loading whatever was loaded. Otherwise it shows the empty state when `adapter?.items` is null or empty, and the content state when it is not. The branching is fine. The problem is that it reaches the states through `loadingState`, `emptyState` and `contentState`. Other screens call the same names as functions, for example `emptyState()`. Both forms cannot match what MultiplyStateView declares, so I am moving every caller to its uppercase constants. I still need to check that the view really declares them.

I keep the conditions exactly as they are. A null adapter still falls into the empty branch, and ADMIN mode still stays on loading. The same pass covers RecentStudyFragment, ChattingDrawerDialog and the search result fragments. There, calls on the refresh layout and adapter with unclear one-letter names also become named calls such as `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `addAll`. A test should check three cases for this dialog: ADMIN mode shows loading, an empty or null list shows empty, and a non-empty list shows content.